Across the SDK, the Encryption utility and many other classes route exception logging through ThrowableExtension from the Android desugar runtime package. This ties ordinary source code to a build-tool internal that is not a normal dependency, so the code is fragile to compile and harder to read. Exceptions in these catch blocks should be reported the ordinary Java way, with no reliance on that class.

Today every catch block in Encryption, and in classes like MacAddressUtils, NetUtil, ZipFileUtil and DeviceUtils, calls ThrowableExtension.printStackTrace(e). That is a desugar runtime helper that a build tool uses internally. Source code has no reason to call it directly. As far as I know it only prints the stack trace, and it may also handle suppressed exceptions on old runtimes. So the plain Throwable.printStackTrace() should give the same visible behaviour on the devices we target. I want to replace each call with e.printStackTrace() on the caught exception itself, or on localException in the proxy classes, and drop the import.

I am not switching these sites to BlackLog, even though some files already use it. That would change what gets logged and where. This change should keep the current behaviour: return values, the null return in the file digest path, and the finally blocks closing streams all stay as they are. I need to make sure no file still references ThrowableExtension, including the ones I have not opened yet. Otherwise removing the dependency will break the build. A clean compile with no remaining reference to com.google.devtools.build.android.desugar is the main check.